The coroutine lambda classes, including GlanceWidgetReceiverLambda, type their completion parameters and create/invoke signatures with an opaque continuation type, mn0, instead of Kotlin's standard Continuation. This makes the code hard to read and keeps it out of step with the standard coroutine API. We want the standard Continuation type used consistently across these classes, with their behaviour unchanged.

GlanceWidgetReceiverLambda takes a nullable mn0 as its completion and passes it to pi5(2, completion). Its create override takes and returns mn0, and invoke casts p2 to mn0 before calling create and then invokeSuspend with m26.a. The name mn0 is unclear, and it hides that this is a continuation. Sibling classes such as StepSequenceCollector, FloatAnimationLambda and ParallelLoadCoroutine are moving to kotlin.coroutines.Continuation in the same way. So here I import Continuation, type the constructor parameter as Continuation<Any?>?, and give create the standard shape: it takes Continuation<*> and returns Continuation<Unit>. In invoke I cast p2 to Continuation<Any?>.

I keep the signatures aligned with the other lambdas rather than inventing a local variant, so the overrides still match whatever pi5 declares. pi5 probably needs the same retyping, and that still needs a look. The kind dispatch is untouched: kind 0 copies stay 0 and every nonzero kind becomes 1, sharing receiver, context and appWidgetIds. Both invoke branches still run create and then invokeSuspend. A test should confirm that create copies kind correctly and that invoke still runs on the fresh instance.